The lazy list builder for the sensor screen names its captured fields contentTypes, itemContent, listKey, onCollapse, onExpand and showHeader. They actually hold the RSSI event map, the sensor click callback, the RSSI cutoff timestamp, the two info-dialog callbacks and the Celsius flag. The row content and item lambdas that receive these values are being renamed to their real meanings at the same time. This builder should use the same names so the sensor list's data flow reads the same from one class to the next. Behaviour must not change.

LazyListBuilder holds the sensor list and six more values, and its invoke passes them in order into a SelectedEntryContent wrapped in a ComposableLambdaImpl. SelectedEntryContent treats the map as RssiEvent values keyed somehow. It compares each event's timestamp against the long and calls the Function1 when a sensor is clicked. So the builder's current names describe something unrelated. listKey suggests an identity key, when it is really the lower bound on event timestamps. onCollapse and onExpand suggest list expansion, when they open the battery/signal and button info. showHeader is really the Celsius flag. Anyone tracing a wrong RSSI reading through this class gets misled.

I'm doing a pure rename, not a restructure. The positional order stays exactly as it is: the constructor takes items, map, Function1, long, two Function0s and boolean, and invoke forwards them in that order. SelectedEntryContent uses that order too, while DeferredLambda's variant-0 constructor has no long and SlotLambda starts with a Sensor, an RssiEvent and a float instead. I'm adopting the names those classes now use: rssiEvents, onSensorClick, rssiCutoff, showBatteryAndSignalInfo, showButtonInfo and celsius. I'm leaving the raw types, the 802480018 key, the null item-type lambda and the items(size, null, itemType, content) call alone. Changing any of them could alter composition, and that's out of scope.

The fields are public final, so any code that reads them by name needs a look. The callers probably pass arguments positionally to the constructor, so they shouldn't be affected. The easy mistake here is swapping the two Function0 parameters while renaming. A test should build the builder with distinct callbacks and a known cutoff. It should then check that the row content shows the event filtered by rssiCutoff and that each callback fires for the right dialog.